The status saver list and the saved-media list each build their own click handler that opens the same image viewer. Only a boolean decides whether the viewer shows Download. Keeping two copies of the handler invites drift. I want one shared click path, with the status list still offering Download and the saved list still not.

Today Adapter_WhatsappCreation sets a click listener on ivWhatspp in onBindViewHolder. It opens ActivityWhatsappShowImage with the image list, the position and "wtype" false, and it starts the activity only inside the show_INTERSTIAL callback. Adapter_Whatsapp calls super.onBindViewHolder and then installs a second listener that is nearly the same, differing only in "wtype" true. That duplication is the reason for the change. A fix to the intent or the ad flow would need to be made twice, and the subclass silently replaces the parent's listener.

I'll keep a single listener in the base class and read the flag from an overridable method, offersDownload. The base returns false because saved media are already saved, and Adapter_Whatsapp overrides it to return true. I prefer this to passing a constructor flag, because the subclass already exists to vary behaviour, as its ivDownload visibility shows. With the listener gone, the subclass no longer needs the Intent, Bundle, AppManage and viewer imports.

The test should check that opening an item from the status list shows fabDownload as visible before clicking it.